Every CloseLeftRightFramePart creates its own bitmap, but on release the bitmaps are freed only through a shared static array, and only when the class's object record says so. Bitmaps from earlier instances leak. Each instance should free its own bitmap when released, without breaking instances that are still live.

Today the init path loads a bitmap and puts it into both slots of the static bmps array, then builds each frame list from those slots. The array is shared by the whole class, so a second instance overwrites the reference to the first instance's bitmap. onRelease recycles what is in bmps only when delCreateObjectRecord(CloseLeftRightFramePart.class) returns true, which is probably when the last instance goes away. By then the array holds only the newest bitmap, so every earlier one is never recycled.

I don't want to restructure the static array, because other code may rely on it. Instead each instance keeps a private reference to the bitmap it created. In onRelease it recycles that bitmap if it is not null and not already recycled, then clears the field. The existing static loop then runs as before. It already checks isRecycled, so a slot that points at this same bitmap is not recycled twice.

One edge case needs care. The static array can keep pointing at a recycled bitmap while an earlier instance's own bitmap is still in use. I still need to check whether anything reads bmps outside the init and release paths. A test should create two instances, release the first, and confirm that its bitmap is recycled while the second's is not. After both are released, neither bitmap should remain unrecycled.